In XiaomiAds, parameters have cryptic one-letter names. The activity passed to initAdSDK is called a, and the onRenderFail callback takes i and s. I want them renamed to say what they hold, matching the naming cleanup going on across the SDK wrapper. Behaviour must stay exactly the same.

initAdSDK(Activity a, String appid) stores a in mActivity and passes a and appid to MimoSdk.init. It then turns off debug and staging. The banner's onRenderFail(int i, String s) override calls statusChangeCallback("OpenFailed") and destroys mBannerAd, and it never reads either argument. These names tell a reader nothing. Other classes in the project are getting the same treatment, with typos like adHight and interstitalkOpenTime being fixed. So I rename a to activity and the callback arguments to errorCode and errorMsg, since that is what the SDK's render-fail callback reports.

Parameter names are not part of a Java method signature. Renaming them leaves the @Override still matching and cannot break any caller. That includes reflective lookups by parameter types, which other code here probably uses. There is no logic change, so there is nothing new to test. Building the project and checking that banners still open and report failures as before is enough.